The audio track player never gives back its native audio track. Each call to play creates a fresh track and abandons the previous one, and callers have no way to free the track when playback ends. Native audio resources leak, so repeated playback should clean up, and callers need a way to release the track.

Right now play() asks AudioTrack for the minimum buffer size, builds a new MODE_STREAM track on the given stream type and starts it. It overwrites the track field without touching whatever was there, so a second play() leaves the old track playing and holding native resources. write() only guards against a null track, and nothing else in the class frees anything. I'll add a public release() that calls release on the current track if there is one. play() will call it first, so restarting always frees the old track before making a new one.

I'm deliberately not nulling the field in release(). write() may run on another thread, and clearing the field between its null check and its call could still throw. Keeping the reference means a late write just hits a released track and gets an error code back. Release before any play is a no-op. A test should check three things: calling play twice releases the first track, releasing without play does nothing, and a write after release does not throw.